The step-number prefixes on comments in the facts-about-places screen are misleading. Comments in the setup code and in both save paths (the home button and the back key) are labelled "1." through "5.", as if they formed one ordered procedure. They don't: "4." and "5." appear twice, in separate methods, and the sequence doesn't reflect real execution order. I'd like the comments to keep their wording but drop the numbering, so readers don't infer a flow that isn't there.

The class gathers the view references (btNext, btHome, btBack, tvPlaces), loads myAnim and opens factsData with getSharedPreferences, and those comments carry the labels 1, 2 and 3. Labels 4 and 5 sit on the save code, which gets the SharedPreferences.Editor and puts "Array". That save code exists twice: once in the home path and once in the back-key branch that logs the index with Log.e. So the numbering reads like a tutorial checklist spread over independent methods. Anyone following it would expect 4 to come after 3 in one flow, and would be confused to find 4 and 5 repeated. Nearby explanatory comments already say that the "Array" key must match between the paths and that commit() is synchronous. Those carry the real meaning.

I'll remove only the numeric prefixes and leave the comment text and all code untouched, so behaviour can't change. I considered renumbering or merging the duplicate save logic into a helper, but that is a code change outside this cleanup's scope. I should check the rest of the file for any other numbered step comments so the style stays consistent. No test is needed, since only comments change. A build that compiles cleanly and behaves the same is enough.